Users keep losing text they copied earlier, because the keyboard only offers whatever is on the clipboard right now. They want recently copied snippets offered again when the keyboard opens, so they can paste a past copy with one tap.

Right now KeyboardViewManager does nothing in onCreate. When the keyboard shows, it posts showBanner() onto the root view's queue, and only if rootView is non-null. Before onCreateView nothing is shown. Nothing records what the user copies, so there is no history to offer. I need two hooks. In onCreate I start listening for copies through ClipboardHistory.getInstance().listen(), using the app context from AppContext. This has to happen early, or copies made while the keyboard is hidden are lost. In the same posted runnable as showBanner() I call ClipboardHistory.getInstance().show(). That way it inherits the same guard: no view, no display. It also runs on the UI thread after layout. I could call it directly outside the post, but that risks showing before the view exists.

Picking an entry has to type the text. So the input panel (BoardInputModule) needs to handle a KEYBOARD_CODE_TEXT event by committing its String payload through SuggestionManager. A test should check three things: listen runs once per onCreate, show only runs when rootView exists, and it runs after showBanner. Choosing an entry should commit exactly its text.